The shared string check `StringUtils.hasValue` has a vague name: a reader cannot tell which inputs count as having a value. It is used throughout the app. I want it named clearly, with every caller updated and behaviour left exactly the same.

In this file, the item-code click handling reads `selectedNode` from the presenter's item details. It passes that to `StringUtils.hasValue` to decide between two results. When the check passes, it shows the formatted code for a matching classification entry, or the raw value if there is no match. When the check fails, it treats the value as no selection. The check itself is fine. The trouble is the name. `hasValue` hides which inputs it rejects, and callers around the project add comments to explain it. I am switching to `isNotEmpty`, which states the test plainly.

This is a rename, not a change in logic. So I am updating every call site together: the intent helper, the text watcher, the scanner, the timer, the e-way bill screen, the tooltip and the rest. I am not rewriting conditions or inlining other checks. Some caller comments speak of blank or whitespace-only text. I still need to check whether the helper trims input, so that the new name does not mislead those callers. A test should confirm that null, an empty string and a real code each give the same `selectedFilter` as before.